Two manager screens show stale state. After a manager marks a worker as not reported on the pickup screen, the "未报到" tab label keeps its old count. Reopening a partner statement that has already been handled still shows the submit area. Both should reflect the real state so managers are not misled.

In the manager flow test, the step on the pickup screen clicks "未报到(1)", waits until "孙工" leaves the list, and checks that the server stored status 3 for onjob worker 1872. Nothing checks the tab label, so a count that stays at "(1)" after the list empties passes unnoticed. The screen probably refreshes the list but not the tab counts. I want the label to read "未报到(0)" once the action finishes, and the test should pin that exact text on the pickup window's decor view.

For PartnerStatementActivity, reopening "丹丹一队" after it was processed only checks that tapping submit_cb and re_submit_tv produces the toast "该对账单已处理". That server-side guard is worth keeping, so I keep those taps and the toast wait. But the activity should hide submit_rl (View.GONE) for a handled statement rather than relying on the rejection, and the test should assert that visibility once the title has loaded.